The switch keys for CebaTechLumenUplift and a number of other feature toggles are never registered with the rest of the app's switch keys. Code that collects all switch keys does not see these toggles, so they cannot be managed server-side. Each toggle's key should be part of that shared collection.

In CebaTechLumenUpliftModule, bindSwitchKey takes the BooleanSwitchKey qualified with @NamedSwitchKey(CEBA_TECH_LUMEN_UPLIFT) and is documented as binding it as a SwitchKey. It is only an abstract function, though. It has no Dagger annotation, so Dagger probably never treats it as a binding, and the key never reaches whatever collects SwitchKey<*>. The same gap exists in many sibling flag modules. One sibling's comment says the key should join "the set of registered switch keys", so a set multibinding is clearly the intent.

I'll mark the function @Binds @IntoSet and import dagger.Binds and dagger.multibindings.IntoSet. I'm not adding a @Provides that puts the key into the set, because @Binds fits an abstract module with one parameter and avoids a generated body. The qualified BooleanSwitchKey still has to be provided, probably by the companion's provideSwitchKey, and that needs a check. The identical fix goes into the other flag modules. A test should assert that the injected Set<SwitchKey<*>> contains this toggle's key.